The main booking screen's activity has confusing names that make the location-polling and trip-booking code hard to follow. A field named stateCounter actually counts location lookup attempts. The delay method's parameter reuses that same name even though it is a delay in milliseconds, and its comment has to warn readers about the shadowing. Trip methods misspell "address" in their parameters, and the permission request takes a cryptic boolean. I want these names to say what they mean, with no change in behaviour, so the next person touching location retry or booking logic isn't misled.

Right now the activity keeps an int field, stateCounter, which starts at 1. The location fetch listener increments it each time a lookup comes back null or coarser than 200 metres. Once it reaches 6, the listener either gives up with the can_not_locate message or accepts whatever fix it has. On success it resets the field to 1. So the field is an attempt counter and not any kind of state. The name hides that, and it gets worse because postDelayedAction takes a parameter also called stateCounter that is really the delay in milliseconds handed to Handler.postDelayed. The Javadoc even admits the parameter hides the field and never changes it. That comment exists only to make up for the bad name.

My fix is to rename the field to locationAttempts and the parameter to delayMillis. Once the parameter no longer shadows anything, the warning about hiding the field is pointless, so I'll cut the comment down to saying the argument is the delay in milliseconds. I could keep the old names and add more comments, but the comment is already there and the code still reads wrong. Renaming removes the ambiguity at the source.

The field is package-private, and the listener reaches into it as outer.activity.stateCounter. Every reference there has to move to the new name, or the build breaks. While I'm in that listener, outer is also a vague name for what is just the MainNewLocationRunnable it was built with. Renaming it to runnable keeps the call sites readable. The other files I'm touching get the same treatment, such as imap and imap2 becoming params and headers, and noOfPas becoming seats. I'll still search the project for any other user of stateCounter before calling this done.

In the activity, requestLocationPermission(boolean ani) becomes animate. It just sets animateNextLocation, which moveCameraTo reads and clears later. The trip methods showTrip, showTripDetails and showTripWithNotes have pickupAddres and dropAddres fixed to pickupAddress and dropAddress, along with their pass-through to setBookingData. These are parameter names only, so no caller signature changes. Java call sites pass arguments by position and are unaffected.

For edge cases, the only real risk in a rename like this is changing semantics by accident. The retry threshold has to stay compared with >= 6 in both branches, and the reset value has to stay 1. The listener has to keep calling postDelayedAction(2000), and the showTripWithNotes call still has to pass null and 0, 0 for the drop. The unused retryLimit constant of 6 sits next to the field, but I'm leaving it as is. This is a naming pass, not a logic change.

A test should fix the retry behaviour in place across the rename. Feed the listener null locations and check that it stops with the can_not_locate message once locationAttempts hits 6. Feed it a fix under 200 metres and check that locationAttempts resets to 1 and the camera moves to that point. Also check that postDelayedAction schedules its runnable with the delay it is given. Beyond that, a clean compile is the main check that no reference was missed.